Several UI test classes each carry their own private copy of the same helper. The helper waits until a host fragment's child fragment manager holds a page of a given type with its view created, then returns that page. The copies are named differently, page in some classes and child in others, and are written slightly differently. Every new test that opens the Mine tab or a paged screen ends up pasting the helper again. The test code should have one shared way to get such a child page, so that all tests find it the same way.

In SellerToolsTest, the private page(mine, type) helper loops over mine.getChildFragmentManager().getFragments() inside waitFor. It collects the first fragment that is an instance of type and has a non-null view, then returns found.get(0). WalletScreensTest has an identical copy. MineTabTest calls page too. OrderManagementTest has a variant called child, which keeps adding every match on each poll and stops once the list is non-empty. EvaluationGoodsActivityTest writes the loop out inline. The behaviour is the same everywhere, but the duplication means each class can drift from the others.

The testsupport Screens class already holds the shared waiting helpers: fragment, click, started and waitFor. That makes it the natural place for a single public child(host, type). I prefer the name child over page because it says what the fragment is in relation to its host, and OrderManagementTest already uses that name. The shared version stops at the first match in a poll, so the list holds exactly one element when it returns. That fits the first-match semantics the page copies had. If no matching page with a view shows up, waitFor is left to end the wait as it does now, so found.get(0) is never reached on an empty list.

Each caller then needs a static import of testsupport.Screens.child, and the private page and child copies go away. The ArrayList and List imports in those classes may become unused and need a look. MineTabTest still calls page, so it has to be switched to child as well, or the class will not compile. I need to check where its old helper is defined. The existing tests are the ones to keep green: the Mine tab, seller tools, wallet, order management and evaluation tests should still find the buyer and seller pages once their views exist.